The token request in AliyunTokenService always goes straight to the hard-coded Shanghai meta endpoint. On some platforms or deployments that request needs to be routed differently, for example through a proxy, so token fetching fails or cannot be redirected. The token URL should follow the app's configured routing.

Right now AliyunTokenService builds the signed query string, computes the HMAC-SHA1 signature, percent-encodes it, and puts it into a fixed URL aimed at nls-meta.cn-shanghai.aliyuncs.com. It then sends the request to that address as is, so there is no way to redirect it. The project probably already has AppConfig.pointed, which rewrites or prefixes a target URL according to the app configuration. Wrapping the finished URL in that call keeps the signing logic untouched and puts the routing decision in one shared place, instead of adding a per-service base-URL parameter.

The signature covers the canonicalized query only, not the host. That means pointed must keep the query string byte-for-byte, with no re-encoding of the already-escaped Signature value. I still need to check that pointed behaves this way. A test should confirm that the query survives unchanged and that the host is rewritten only when the config asks for it.